Opening or saving a design that has something odd in it leaves the application in a bad state. A diagram file whose design-part info can't be read makes the diagram-list load fail with a null pointer. A broken foreign key whose table is missing throws a second exception while its error is being reported. File handles stay open whenever parsing, decompressing or writing fails partway. After a design loads, logging stays switched off. Loading and saving should skip unreadable diagram entries, report foreign-key failures cleanly, always release files, and restore logging when done.

The object-loading routine ends in a finally block that calls setPropagatePKChahges(true) to undo an earlier suppression, but it also sets ApplicationView.canLogging to false. That turns logging off permanently after every load, when the intent is clearly to turn it back on. The other flag in the same block is set back to true, so I'll set canLogging to true as well. I should probably check where canLogging is switched off earlier in the load to confirm this is the matching restore.

When the diagram list is built, getDesignPartInfo(file, compressed) can return null. From the lines just above it, parsing is wrapped so that a missing document gives back null, and that may cover other failures too. The caller then reads dpHelper.type straight away and throws. A diagram I can't identify shouldn't stay in the list half-filled. I'll remove that obj from tableNode and continue. One thing to check: removing a child while walking a live NodeList can skip the next element. I need to look at how the loop iterates. If it uses a live child list by index, the skip is a real risk. If it works from a snapshot, removing is fine.

In the foreign-key catch block, both the println and LOGGER.error call fkAss.getTable().getName(). If the table is null, which is probably one of the reasons the try failed, the catch throws an NPE of its own. That replaces the original exception and also skips Design.openFailed() and the log call, so the real cause is lost. I'll guard the table lookup inline in both messages and print null when the table is missing. That keeps the message format the same and avoids adding a helper.

The remaining issues are resource leaks. The UTF-8 InputStreamReader around docBuilder.parse is closed only when parse succeeds. The inflater read loop never closes inflaterStream or fis in the part I'm working in, so I'll close both in a finally once the bytes are copied into the byte array. Closing fis after the inflater is harmless even if the inflater already closed it. The compressed-write and plain-write paths close their FileOutputStream only on success. I'll wrap each body in try/finally so close always runs, and keep flush inside the try so its exceptions still reach the outer catch and get logged. I'm staying with try/finally rather than try-with-resources to match the style already in the file, and because that's the smallest change to each block. Either would work if the project targets Java 7 or later.

Edge cases: if close throws inside finally after an earlier exception, the original exception is lost. That's acceptable here, because the outer catch logs the failure by file name anyway. For the diagram skip, removing the node means that diagram simply disappears from the list instead of breaking the whole load. That is the behaviour I want, though a warning log might be useful later.

Tests should cover several things. Loading a design whose diagram list contains an unreadable diagram file should complete and leave that entry out. A foreign key with no table should log an error and call openFailed without an NPE. After any load, ApplicationView.canLogging should be true. Writing to an unwritable path, and decompressing a corrupt file, should leave no open handles. On Windows this can be checked by deleting the file afterwards.